The SDK's settings type and its global-config types carry numbered names (AdConfig4, AdConfig7, AdConfigManager3) that say nothing about their role and are easy to mix up. Callers such as the ad provider and the tests must use the new names: AdSdkSettings, GlobalAdConfig and GlobalConfigManager. The aim is that code reading them shows plainly what each one holds.

Today the ad provider's preInit turns the start's LaunchConfig into an AdConfig4 through AdSdkConfig.getInstance().getAdLoader. SdkFacade then stores that object, and the networks' prepare methods take it. In this test the name appears in the class doc and in the local type of the built config. The number suffix gives no hint that this is the SDK-wide settings object, and it sits next to AdConfig7 and AdConfigManager3, which hold the server's global config. I am renaming rather than wrapping or aliasing, so there is only one name per concept. I am not changing behaviour: the assertions on getActivityClass and getLogConfigs stay exactly as they are.

Everything that mentions the old names has to move together. That covers SdkFacade's field, init and getConfig, the plugin prepare overrides, doc comments such as the ones on AdLoadMode and AdStyle, and the tests that reach GlobalConfigManager's bidType field through reflection. That reflective lookup uses a class literal, so the compiler checks it. The field name "bidType" itself is only a string, so it still needs a look if anything else moves. The existing tests should compile and pass unchanged in what they assert.